When cases are saved offline and later synced, one case the portal refuses (for example an application number that already exists) keeps every case in the offline table. The ones that went through stay queued and risk being sent again. Only the refused case should remain for a later retry, and the user should see the portal's reason, such as "Application number APP1001 already exists". Separately, cancelling a photo on a new case drops its slot entirely, so the slot list shrinks. Cancelling should only empty that slot, and the other slots should keep their types.

Today the home screen queues every offline record at once and sends all their replies to one shared observer on the view model's single `insertVehicleRespo`. `countOfflineData` starts at 1 and rises with each successful insert, and the table is cleared only when it meets `sizeOfOfflineData`. One refusal means the count never gets there, so nothing is removed, including records the portal already accepted. The counter is also never set back to 1 at the start of a later sync. On top of that, the shared reply holder cannot say which record a reply belongs to. Because it is a single LiveData, replies that arrive close together may probably collapse into one.

I could track replies by position in the queue. But the uploads are not chained, and the code itself notes that replies can come in any order, so position tells me nothing. Instead I'll give each `callInsertVehicleApi` call a `MutableLiveData` of its own, observed with the record it sends, and pass it to the view model. Then `handleInsertVehicleResponse` knows its record. On status code "1" it deletes that record by `application_number` straight away. A refused record is simply left in the table and can go out with the next sync. I'll also reset `countOfflineData` to 1 each time a sync starts, so a second sync doesn't start from a stale count. The view model's `callInsertVehicleApi` has to take the holder, and I still need to check that its failure path surfaces the portal's message as the toast.

The sync test should queue three cases offline, one of them APP1001, which the portal already has. After connectivity returns, it should wait until the table holds exactly APP1001 and the latest toast reads "Application number APP1001 already exists". It should also check that APP2002 and APP2004 reached the portal as PENDING with their files. Other tests are affected: home opening with a stored offline case now shows a sync loader alongside the list's, and the rejected-case photo tests in the jobs suite are being reshaped around helpers.

For the photo slots, cancelling currently removes the row. The test should cancel slot 0 and assert that the adapter still has 2 items and slot 1 still reads "Back". Submitting must still be refused with the "please select all images" message, because one slot is now empty. Where the cancel handler lives, probably the image adapter, still needs a look.